Two lookups in the primer result store leak database statements. One fetches the best primer pair for a strand, the other builds the CpG rows. Each closes only its ResultSet, and only on the success path. When reading a row fails, the ResultSet stays open. In every case the statement that produced it is never closed. Over time this uses up cursors or connections. Both methods should release their query resources every time, whether or not an error occurs.

Both methods call query(STRAND_PAIRS + " ORDER BY P.CHECKED DESC, S.SETNO", ...) and then read from the ResultSet. The first reads one row into a PrimerPair. The second loops, skips pairs whose sense/antisense bases it has already shown, and appends cpgRow entries with SETNO. Then each calls rs.close(). That close sits inline, so if readPrimerPair, cpgRow or rs.getInt throws, the outer catch runs and the ResultSet is never closed. Even on success, closing only the ResultSet leaves its Statement open, because query returns only the ResultSet and neither method holds the statement. I assume query builds a statement per call, which I should confirm in PrimerDbAccess. That makes the statement the real leak.

I'll wrap the reading in try/finally and call rs.getStatement().close() in the finally. Closing the statement also closes its ResultSet under JDBC, so a separate rs.close() isn't needed. I'm not changing query's signature to return the statement as well; getStatement() keeps the change inside these two methods. The early return of the pair in the first method goes through the finally block too. If query itself throws, rs is never assigned and nothing needs closing. The existing catch blocks still handle errors, including any from the close. A test should check that the statement is closed after a normal read, after an empty result, and when reading a row throws.